When delivery notes are invoiced, the notes the run picked are read again just before invoicing. That re-read only checks that a note has no invoice yet. It does not check that the note has been processed, so a note that is not processed can still end up on an invoice. Only processed notes (PACKNOTE status 30) should be invoiced. Separately, a run that invoices two customers should post each customer's invoice to Axapta, and the delivery-note tests should prove it, because today they check only headers, lines and note links.

At present `getNotInvoicedNotes` in the packing-note persistence delegate takes the notes the generator selected and reads each one again by its `PACKINGNOTE_ID`. The only condition it applies is `INVOICEHEADER_ID is null`. The other read paths, such as the route-control one, build on a shared not-invoiced clause. This re-read does not, and it applies no status condition at all. A note that is not processed but is passed in directly would therefore go through and be invoiced. I want the re-read to also require the processed status. I look that status up as `getStatusID("PACKNOTE", "30", null)` rather than hard-coding an ID, so it follows whatever the status table holds.

Filtering at this last re-read is the right place. It is the gate right before notes are attached to an invoice. Any caller that hands in a stale or unprocessed note is therefore covered, not only the delivery-note path. Checking only in the generator would leave that persistence method loose for other callers. It would also split the same rule across two places.

That condition breaks the delivery-note test fixtures. Its helper inserts `PACKINGNOTE` rows with no `STATUS_ID`, so after the change none of them would pass the filter. Every test that expects notes to be invoiced would then fail for a reason that has nothing to do with what it tests. The inserts have to carry a status. I set `STATUS_ID` to 1504 on both notes the helper creates. I expect that is the ID of PACKNOTE status 30 in the test reference data, but I need to check that against the seeded status rows before relying on it. If 1504 is some other status, the existing assertions will fail, which makes the mistake visible quickly.

The two-customer test, `twoCustomersInOneRunEachGetTheirOwnLineNumbers`, already checks that each invoice gets its own notes and that its lines are numbered from 1. It says nothing about the Axapta export. In a run that invoices more than one customer, it is easy for only the first or the last invoice to reach the export. I want the test to assert that `AXAPTAEXPORT` holds invoice numbers 1 and 2. Ordering by the number keeps the check stable. I will extend the test's comment to say the invoices are posted.

Some edge cases matter here. A note can be invoiced once, then passed in again; the null-header condition still excludes it. A note that is processed but belongs to another customer is not this method's concern, because it reads by ID. If the status lookup returns nothing for PACKNOTE 30, the filter would exclude everything. That would show up at once as tests with nothing invoiced, not as silent wrong data. I still want one test that proves the new rule directly. The route-control tests already warn the caller about notes that are not processed, and a similar case fits here: leave one note at a different status and assert it stays without an invoice header.

Other fixtures that insert packing notes and expect them to be invoiced, outside this test, probably need the same status added. I have to search the test sources for `PACKINGNOTE` inserts and update every one that relies on `getNotInvoicedNotes`.